The observer that handles the response for old chat details calls a validation helper whose name sounds generic, though it checks only this response. It also calls an adapter method named for "chats" when what it receives is a list of messages. These names mislead readers, so the helper and the adapter method are being renamed elsewhere. This observer has to use the new names, keep its comments consistent with them, and behave exactly as it does now.

Right now `ChatDetailsObserver` casts the incoming object to `Response` and builds a log string that it then throws away. It asks `ChatFragment.validateResponse(fragment, response, body)` whether to act. Only if that check passes does it make `oldChatsLayout` and `scrollButton` visible. When the body is not null, it sorts the body's data in place with `MessageIdComparator`. Going by the comment, it changes the switch text and turns `arrowIcon` 180 only when `oldRequestIds` is empty. It then sets `oldChatsLoaded` to 1 and passes the sorted list, `receiverProfile`, 1 and the whole body to `oldChatAdapter.addChats`.

Both names are being sharpened where they are defined. The fragment's helper becomes `validateOldChatDetailsResponse`, since it only ever judges this kind of response. The adapter method becomes `addMessages`, because its input is a message list. I could keep the old names as thin wrappers that forward to the new ones, but that leaves two names for the same thing. Call sites would drift between them, so I would rather update every caller directly. The comments here name both methods, so they have to change too. Otherwise they would point readers at methods that no longer exist.

Nothing about behaviour should move. The validation still comes first and still receives both the raw response and its body. The sort still happens before the adapter call, and `oldChatsLoaded` is still set before it. Every other caller of the two old names still needs a look, because a missed one would stop the build. A test should pin down two cases. A valid response shows both views, sets `oldChatsLoaded` to 1 and hands the adapter the list in `MessageIdComparator` order. A rejected response leaves the screen untouched.